The data binding classes for our templates (disable-back, loading, loading-with-background) and for list items such as the search-list-map row mark their nullability with two annotations, O_2 and Q_2, imported from a package named z. Their meaning is unclear from the names, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. These classes should carry the standard AndroidX non-null and nullable markers instead, so that callers get correct warnings and Kotlin sees proper types. Behaviour must not change.

The binding for template_disable_back exposes a final FrameLayout named disableBack, an abstract setViewModelTemplate, a getter for the BaseCoreFragmentViewModel, four inflate overloads (two of them deprecated and taking a component) and two bind overloads (one deprecated). Each signature is marked with one of two annotations imported from z, and the usage shows what each one means. O_2 sits on the disableBack field, on the LayoutInflater and View parameters and on the inflate return types, so it means "never null". Q_2 sits on the ViewGroup root, the Object component, the view model parameter and the getter's return, so it means "may be null".

The trouble is that nothing in the toolchain probably knows these two names. Lint and Kotlin's interop checks work from recognised nullability annotations. An unknown annotation means Kotlin callers probably get platform types, and passing null for the inflater is not flagged. The fix is to replace O_2 with androidx.annotation.NonNull and Q_2 with androidx.annotation.Nullable, with the same placement and meaning. A plain one-to-one rename keeps everything else the same. I could also drop the annotations or rethink which parameters are nullable, but that would lose information or change contracts. The current marking already matches what the calls do: a null root is passed through, and a null component is accepted.

I need to keep the gaps exactly as they are. Neither bind overload carries a return annotation now, and I should not add one while renaming. The delegation through DataBindingUtil.getDefaultComponent, the inflateInternal calls with R.layout.template_disable_back, and the cast in bind all stay untouched. So do the @Deprecated markers and the order in which the annotations are written. In ItemSearchListMapBinding, for instance, the non-null marker comes before @Deprecated, while the template bindings put it after. That order is harmless, and I leave it as it is.

The same change has to reach every binding that uses these imports. That covers TemplateLoadingBinding and TemplateLoadingWithBackgroundBinding in the extensions module, ItemSearchListMapBinding in the freightdriver module, and probably more. I should search the whole project for imports from z so that none are missed. Each module also needs androidx.annotation on its compile classpath. That most likely comes in through the data binding or AppCompat dependencies, but I still need to check it per module. Once nothing references the z annotations any more, I can decide whether to delete them, after checking that nothing else imports them.

For verification, the project has to compile with no leftover z imports. A small Kotlin check would help: calling inflate with a null inflater should give a compile-time error. Calling getViewModelTemplate and using the result without a null check should be rejected, and passing a null root should be accepted. Inflating and binding at runtime should work exactly as before, since only the annotations change.